The generated Tars structs in the com.lorsaza.tars.idl.generated.lorsaza package import from a mix of inconsistent runtime packages (com.tars.tup.tars, c.w.a.e, tars.codec.wire.stream). BagGoods and its siblings should build against the standard com.qq.tars.protocol runtime, so the package compiles and interoperates with one consistent Tars library.

Right now BagGoods imports TarsDisplayer, TarsInputStream, TarsOutputStream, TarsStruct and TarsUtil from com.tars.tup.tars, and it extends TarsStruct. Its siblings pull the stream classes from other packages. MapActiveGoodsByCategory and OrderGoodsRsp also call unclear single-letter methods such as os.v, is.j and s. I want every struct in this package on the com.qq.tars.protocol runtime. The stream classes come from its tars subpackage, and TarsDisplayer and TarsUtil come from util. The base class there is TarsStructBase, so BagGoods must extend that. It cannot keep TarsStruct.

For BagGoods the work is the imports and the superclass. Its method bodies probably need the same check as the siblings, where calls become write, read, readString, display and equals. Tags 0 to 7 must not move, because the class comment warns that renumbering breaks peers. A round-trip test should write a BagGoods, read it back and check equality. It should also confirm that the bytes match the old layout for every tag.